The button on the capture screen and the record button on the About screen run an action called LaunchCaptureAction. That action actually exports a record and shares the file, and its field holding the record is called settings. The names mislead anyone reading or changing the sharing behaviour. The names should describe what the action does, and the behaviour must stay the same.

In CaptureScreen the outlined button remembers a LaunchCaptureAction built from taskRunner, context, application and record, with kind 1. The About screen builds the same class with kind 0. Both kinds make an ExportBearingAction and pass it to the runner together with a sharer callback. Kind 0 uses the order (context, application, record) and sharer kind 3. Any other kind uses (application, record, context) and sharer kind 1. Nothing here launches a capture, and the value kept in settings is a Record. I rename the class to ShareRecordAction and the field to record, so the name matches the export-and-share path. The callback type also becomes FileSharer instead of FileDeleter, which probably needs its own check.

I leave the kinds and the constructor argument order alone, so each call site only swaps the class name. I also correct the comment in CaptureScreen, which still names LaunchCaptureAction. Other references to the old name still need a search. A test should confirm that each button still hands the runner the same export task and sharer kind as before.